The service factory builds the account repository from the store API, the Firebase auth repository and a Json instance, and hands it out under the account repository contract. The push subscription repository cannot fill that role today: it implements a different contract, exposes its account only as an untyped value, expects an error logger rather than Json, and its operations don't match what callers of the account contract use. I want this class to be the one the factory builds, with a typed account state and the account contract's operations. Failures must still surface as the repository error type, and the last good account must survive a failed call.

Right now PushSubscriptionRepository implements SubscriptionRepository. It takes an ErrorLogger and keeps a MutableStateFlow<Any?>, published as `account`. Its overrides are updateEmailSubscription, fetchAccountDetail, refreshAccount, registerAdPush, registerAccount and deleteAccount. Each one wraps its API call in a try/catch that sends every exception through ZenbezoApiErrorMapper.toRepositoryError. The state flow is written only after a call succeeds, so a failure leaves the previous account in place.

The factory already binds ZenbezoAccountRepository and builds it with (storeApi, firebaseAuthRepository, json). That contract publishes a StateFlow<Account?> named subscriptionStatusFlow. Its operations are setAppEmailSubscription, postAccountSubscription, refreshSubscription, clearSubscription, associateBraze and sendAdPush. To make this class the one the factory builds, I'll declare that interface, using an interface file in app.rewards. Then I'll make the class implement it and switch the factory from AccountRepositoryImpl to PushSubscriptionRepository. The third constructor parameter becomes Json, because that is what the factory passes, and it keeps going to the mapper as before. I'll keep the property name errorLogger so the many mapper call sites stay untouched, even though the name no longer describes the type. The state flow becomes typed as Account?, which needs the core model import.

For the mapping I'll follow the API calls the contract expects, not the old method names. setAppEmailSubscription posts the APP_EMAIL request through api.createAccount and stores the result. postAccountSubscription refreshes state from api.getAccount. refreshSubscription stores the result of api.login. sendAdPush renames its flag to canSendAdInfo and calls api.updateAccountAdPush, keeping the existing isSuccessful check and HttpException. clearSubscription calls api.logout, throws HttpException on a non-successful response, and only then sets the state to null. fetchAccountDetail is not part of the contract, so it stays as a plain public method calling api.getAccount. The delete path moves to getAccountSubscription, which is also not an override. It calls api.deleteAccount and clears state after it returns. It no longer inspects a response, so I need to confirm that the API method throws on failure, or the "clear only after the server confirms" comment becomes misleading.

One naming detail: the interface names the email parameter `subscribe`, while the class keeps `subscribed`. Kotlin accepts that but warns, and callers using named arguments through the interface must use the interface name. I also need to check that associateBraze in this class carries the override modifier with a matching signature. Beyond that, every API method referenced here (createAccount with a request, login, logout, updateAccountAdPush, getAccount, deleteAccount) has to exist on ZenbezoApi with matching return types. login and createAccount must return Account, and logout and updateAccountAdPush must return a Response.

The ordering guarantees matter most. If the state were set before the call, or cleared before logout confirmed, an observer of subscriptionStatusFlow would briefly see a signed-out or stale account after a failed request. Keeping every assignment after the awaited call preserves the existing failure behaviour without adding any rollback logic.

Tests with a fake ZenbezoApi and a fake FirebaseAuthRepository should pin down a few things. Each successful method that stores a result updates subscriptionStatusFlow with the returned Account. A thrown exception, or a non-successful logout or ad-push response, surfaces as ZenbezoApiRepositoryError and leaves the previous Account untouched. A successful clearSubscription leaves the flow at null. The factory case should also be exercised to confirm it now yields this class as ZenbezoAccountRepository.